The full-screen video adapter has fallen out of step with the shared CSJ bidding base class and the event tracker it builds on. Those now expose a different set of method names, so the adapter no longer matches what its siblings (the other full-screen and reward video adapters) call, and it probably no longer compiles against them. Bring the adapter back in line so that load errors, impression logging, video-finish tracking, the cache override and result-JSON building use the same base and tracker calls as the sibling adapters. Load failures should still be logged and reported.

Today, when the CSJ load callback reports an error, the adapter logs the code id, position id, error code and message. It then calls resetAd and notifyLoadFailed with the code and message joined. On impression it calls adListener.onAdImpression and logs an event to EventTracker3 using pageState.getReportInfo, or an empty string when pageState is null. On video finish it calls recordVideoComplete. It overrides shouldSkipCache to return false, and buildResultJson delegates to parseResponse. The sibling adapters, FullScreenVideoAdWrapper and TtRewardVideoAd, are moving to loadNext plus reportError on errors, getUrl for the impression event, and handleData for the JSON. The shared base is probably being renamed underneath all of them, so this file has to follow.

I will keep the structure of each callback intact and only retarget the calls. On error that means loadNext followed by reportError with the same joined string. The impression event will take pageState.getUrl and keep the null check. The finish hook will call the tracker's flush. The JSON builder will call handleData. I am not adding a local shim that maps the old names onto the new ones. The siblings call the base directly, and matching them keeps every adapter reading the same way. Keeping loadNext before reportError, in the same order the wrapper uses, should keep the failure path the same as in the other adapters.

The cache override still returns false under its new name, isCacheSupported. But "don't skip the cache" and "cache not supported" read as opposite meanings. I need to check how the base class interprets isCacheSupported before settling the return value. I also want to confirm that getUrl and flush are the values and calls the tracker now expects, not just matching names. A test should cover four things. The error path should reach both loadNext and reportError with the code and message. The impression event should use an empty string when pageState is null. The finish event should trigger flush. buildResultJson should return whatever handleData produces for the loaded ad.